When the content address answers with an empty body, the sticker app should simply carry on without banners and drawer apps, just as if no content had been fetched. Today that case is not handled: the callback goes on to use a missing result, which most likely throws, and the pack list may not be left intact. Users on a misconfigured or empty endpoint should still see their full sticker pack list.

In StickerPackLoadCallback the response is turned into a `parsed` object, and then `activity.contentApp` is set to that value cast to ContentApp. The code right after it looks for this app's own entry and removes it from the list. For an empty or null response, `parsed` stays null, so that step probably dereferences null and breaks the rest of the handling. The fix I want is the smallest one: return early when `parsed` is null, with a short comment. Then `contentApp` stays null, and no banners or drawer entries are built. I prefer this to defaulting to an empty ContentApp, because later code may treat a present but empty object as real content.

For the test, the local HttpServer in ContentTest currently serves the icon bytes for every path except `/content.json`. I'll make it return an empty body for any other `.json` path, so launching with "/empty/" yields an empty 200 response. Volley hands the response to the main thread a little after the server sends it. So I'll add a volatile `served` counter that the handler bumps after closing the exchange. The test waits until that counter is positive and then lets about 30 more frames pass. It should pin down that `activity.contentApp` is still null and that the pack list adapter still has 2 items.